Two problems need fixing. When a newer, non-overlapping bringIntoView request interrupts older pending ones, the older requests are not reliably cancelled, so their callers can hang. Also, if a mutate block fails, the state's in-progress flag stays true forever, so the state keeps reporting a mutation that has already ended. Both should settle correctly on failure or interruption.

In the bringIntoView interruption path, cancelIndex starts at vector.size - 1, and the loop only runs when cancelIndex <= index, then counts cancelIndex upward until it equals index. For the usual case, where the interrupted request sits below the last slot, the condition is false and nothing is cancelled. When the condition does hold, counting upward does reach index, since cancelIndex starts at or below it. The bound and the direction are both inverted. The loop should run when cancelIndex >= index and step down with cancelIndex-- until it meets index.

In the mutate state machine, inProgress.value is set to true before withScope runs the block under the lock, and it is only set back to false on the normal path. An exception thrown synchronously from withScope, or a failed result delivered through throwOnFailure when the coroutine resumes at label 1, skips that reset. I'll catch Throwable in both spots, set inProgress to false, and rethrow. A finally block won't work here, because a COROUTINE_SUSPENDED return also leaves the try, and the flag has to stay true while the block is suspended. The comment should say the flag is cleared on failure too. Tests should cover three cases: a non-overlapping newer request actually cancels the earlier pending ones; a block that throws before suspending leaves inProgress false; and a block that throws after suspending (or is cancelled) also leaves it false.